The snapshot DAO query classes are written against a box type named `a` (imported from `l.b.a`) and a builder call `i()`. These names are unclear, so nobody can tell from the code what they are. The lesson-by-prelect-status query and its sibling snapshot queries should use the ObjectBox `Box` and `query()` API by name. Query results must stay exactly the same.

Today `SnapshotDaoGetLessonsByPrelectStatus1` is a function object from `a<LessonSnapshotEntity>` to a mutable list. Its `invoke` calls `box.i()` to get a builder. It then requires status 1, released 0 and identity in 1 to 4. It adds `in` filters on `prelectStatus` and `type` only when those arrays hold values. The names `a` and `i` say nothing about what they are. The other snapshot queries follow the same pattern: meetings, lessons by course id, time-section info, recent normal lessons and recent public lessons. I'll change them all together so they share one readable signature over `Box<LessonSnapshotEntity>` and start from `query()`. Whatever passes a box into these objects still needs a look, so that the types line up.

While I'm in this file, the guards `!prelectStatuses.isNullOrEmpty()` and `!types.isNullOrEmpty()` test nullability on constructor parameters declared as non-null `IntArray`. `isNotEmpty()` says the same thing without the pointless null branch, so the behaviour is unchanged: an empty array still leaves its condition out. The fixed filters on status, released and identity stay as they are.

A test should pin down three things. With both arrays empty, every row matching the fixed filters comes back. Each non-empty array narrows the results by its own field. Rows outside identity 1 to 4, or with the wrong status or released value, never appear.